The game canvas has several fields whose names do not match what they hold. The pause flag is called inGame, the stage-loading counter is called loadWidth, and the array holding wave data is read by the tests as highScores. Because the tests reach these fields by their string names, readers get misled. The fields should get names that say what they mean, and the tests should keep passing.

In GameCanvas, inGame is true while play runs and goes false when the right soft key (-7) pauses. PlayTest checks that it is false right after pausing, so it is really an "unpaused" flag. loadWidth starts at 20, and the game-over restart test checks it drops below 80 when F1 reloads the stage, so it is a stage-load tick rather than a width. The tests read the wave array under the name highScores, but they use its length as the number of wave pattern steps. They call updateWavePattern that many times, and they set waveIndex to length minus one. So the field probably holds the wave pattern. I am renaming these fields to unpaused, stageLoadTick and wavePattern.

The tests look fields up by string through Game.get, Game.b and Game.i, so the compiler won't flag stale names. Every string in PlayTest, PauseTest, BossTest and TutorialTest has to move together with the canvas. Other renames go along with these: the pause menu choice, weapon choice, pilot name, logo and story fields, and the owner midlet. I am only renaming, with no change in behaviour. The tests keep pinning down the same facts. Pausing clears unpaused. F1 after game over goes to screen 14 with the tick under 80. Stepping through the whole wave pattern leads to the end of the waves. I still need to look for any remaining reflective uses of the old names in the files that are not open yet.